The button-content lambdas in ActionContent still treat their receiver as the app's own scope type, app.apps.S_2. The receiver of a `$this$Button` or `$this$TextButton` content slot is the layout row scope, androidx.compose.foundation.layout.RowScope. Sibling lambdas such as ExtensionButtonContent and PdfContentLambda are moving to RowScope as well. Each of these receivers goes through a cast before the null check, so the declared type has to match what the button really passes in. Otherwise the content bodies rest on a scope type that is being retired, and the code stays inconsistent.

In ActionContent.invoke, the switch cases 1 through 5 each take the first argument as the button's receiver. Each casts it to app.apps.S_2 before handing it to a3.j_2.e with the label "$this$Button" for cases 1–3 or "$this$TextButton" for cases 4–5. Each reads the composer and the change flags before that. With that cast in place, the receiver is typed as S_2 and not as RowScope.

The fix is to change the cast in each of the five cases to androidx.compose.foundation.layout.RowScope and leave everything else alone. That means the null-check label, the `(i & 17) == 16` skip test calling B() and P() on the P.q_2 composer, and the body paths all stay the same. I could introduce a shared helper or a local variable, the way ExtensionButtonContent names its receiver rowScope. That would not fit, though: these cases only pass the receiver to the null check and never use it again, so an in-place cast is the smallest and most consistent change. I keep each case's label string exactly as it is, because the label is what identifies the parameter if the check fails.

The same move is happening elsewhere. ExtensionButtonContent swaps its cast for CustomButton content, and PdfContentLambda swaps its ButtonScope import and cast for RowScope. I still need to grep for other casts to app.apps.S_2 or ButtonScope in button content lambdas, and check whether S_2 has any remaining users before anyone thinks about removing it. A test should drive each case of the lambda with a real RowScope receiver and check that it renders without a ClassCastException. It should also check that a null receiver still fails with the correct "$this$Button" or "$this$TextButton" message.